In the voice home "created" playlists screen, the calls on the refresh layout and on the disposables container use unclear names like O0000O0o and O0000OOo. Nobody can tell from reading the code which call finishes the pull-to-refresh, which ends load-more, or what the listener call attaches. The same problem runs through the sibling voice fragments and dialogs. I want these calls to use the libraries' readable method names, with no change in behaviour, so the refresh and paging logic can be read and maintained.

Right now initList hands a VoiceHomeCreatedStateListener to mRefresh.O0000O0o. The delete confirmation and the page loader each pass their subscription to disposables.O0000OOo. On every successful page response with a non-null list, mRefresh.O0000O0o() and mRefresh.O0000OOo() run twice: once right after the list is read, before the null check, and once again at the end. The names tell you nothing. From how they are used, the listener call is probably setOnMultiPurposeListener, the two bare calls are finishRefresh and finishLoadMore, and the disposables call is add. The sibling files that use the same refresh layout take the same shape, which backs this up.

I'm going to rename each call in place to its readable method name and leave the control flow alone. Both pairs of finishRefresh/finishLoadMore stay where they are, including the early pair before the null check. The comment says those run on every successful response, and a null list still leaves the rows and the empty view untouched. I could tidy up the duplicate pair too, but then the change would stop being a pure rename, so I'm leaving it. The overloads matter here. O0000O0o is the same name for both the listener setter and the no-arg finish call, so I have to map each call by its arguments and not with a blind text replace. In other places the one-argument boolean form maps to setEnableLoadMore.

The same renames are needed in VoiceGroupDialog, VoiceTagDialog, the collect fragments and FamilyNoticeActivity. They should all go in together so the code compiles against one consistent API. A test should check that a page load stops both indicators and that a null list leaves the adapter and empty view alone. It should also check that page 1 versus next-page loading still passes the same page and size to getGroupPage.